The home-page adapters, including the promotion card adapter, are built on an in-house BaseQuickAdapter paired with GoodsItemBinder. The rest of the app uses the standard BRVAH library, com.chad.library's BaseQuickAdapter with BaseViewHolder. Having two adapter bases makes the home screens inconsistent and harder to maintain. We want these adapters moved onto the library base so they behave like the others. The promotion card should look and work exactly as it does now: header image, name, up to two goods, and the optional tinted background.

PromotionAdapter extends the in-house BaseQuickAdapter with GoodsItemBinder as its holder type. Its convert and bindProducts methods take a GoodsItemBinder, and they read a field named context for getDrawable and for the inner LinearLayoutManager. The card loads the header image, sets the name, and tints bg_card_prom_top when background_color is present. It also trims the goods list to at most two entries and hosts a VerticalGoodsAdapter with nested scrolling turned off. None of this behaviour needs to change. What changes is which base class and holder it sits on.

My plan is to switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I then retype convert and bindProducts to BaseViewHolder, and replace context with mContext, which is the field the library base provides. The calls this file makes on the holder, getView and setText, keep their names on BaseViewHolder, so the body otherwise stays as it is. I am not keeping a bridge subclass that re-exposes context, because the sibling adapters (both RecommendAdapters and HomeCategoryTabAdapter) make the same move. In one RecommendAdapter findView becomes getView, and in the other DisplayUtil becomes ScreenUtils. Doing every adapter the same way keeps things consistent.

Some behaviour has to be kept on purpose. The GradientDrawable cast still depends on bg_card_prom_top staying a GradientDrawable. The tint only runs when background_color is set, which leaves the other branch untouched. The subList trim means click positions index the trimmed list, so the listener must keep capturing the trimmed reference. The inner adapter is declared as the raw BaseQuickAdapter type. VerticalGoodsAdapter probably needs to move to the library base as well, or this assignment won't compile, so I'll check it. I also need to check that the constructor's super call still matches a library constructor, since the constructor body is not part of these edits.

For tests, I want to bind a HomeBanner that has a background_color and more than two goods. The check is that the name appears, the root background is tinted with the parsed colour, and the inner list holds exactly two items. Clicking the second item should resolve to the second goods entry. A banner with no colour should leave the background untouched.